A player whose profile is still level 1 with nothing else stored loses their persistent values (for example a finished quest marker) when they join. Those values should survive the join unchanged, since quests and other progress depend on them.

The RPlayer constructor fills persistentValues from the persistent player values table only near the end. That happens after loadInventory, calculateBaseStats, updateInterface, the scoreboard setup and the status-effect restore. For a bare profile, something on that earlier path probably writes the player's state back while persistentValues is still empty, and that erases the stored rows. I still need to check exactly which call does it. partyId is likewise assigned only after updateInterface, so anything that reads it earlier sees the default. I could guard every save against an unloaded map, but the cleaner fix is to load all stored state before anything can run. So I read the persistent values and assign partyId right after the skill points, ahead of loadInventory.

The test should create a player_data row with only uuid and name, insert a 'quest' = 'done' persistent value, and join that player. It then checks that the table still holds exactly "done" for that uuid.